Subclasses of ThemedStateMachine have no point at which to act on the loaded resource file before the main form appears. By the time the constructor returns, Main has already been shown and updated. A protected hook, onResourcesLoaded, is wanted. It should receive the loaded resources and run before any form hook, both with and without a theme, so apps can prepare state in time.

Today the constructor loads the resource file and then shows the main form. When no theme is loaded, it takes mainForm from resFile via getMainFormName() and calls b(c()), and the on...Shown and on...Updated hooks then fire. The hooks a subclass can override all belong to forms. Without a theme, resetMain does not even run; only "shown Main" and "updated Main" do. So none of them is a reliable "resources are ready" point. Reading c() after construction is too late, because the first form is already up. I'll add a no-op protected onResourcesLoaded that takes the resource object. In the no-theme branch I'll call it right after b(c()), before the main form shows, and pass c() so the argument is the same instance the machine holds.

The themed path should fire the hook too, ahead of resetMain. That branch still needs a look to place the call before any reset or show hook. In the test, the Recorder should log whether the argument is identical to c(). I'll add a constructor taking loadTheme that calls super(null, "/theme", loadTheme). Then I'll pin both orders: "loaded true" before "reset Main" with a theme, and "loaded true", "shown Main", "updated Main" without one.